In the popular stylist screen, switching between the nearby and no-nearby layouts leaves the previously selected tab highlighted and disabled, and the list does not reset to the weekly ranking. Both layouts should show a single selected tab, with matching weekly data.

When the layout toggles between haveNearLayout and noNearLayout, the code points selectView at weekLayout or weekLayout2 and marks it selected and disabled. It never clears the view selectView held before, so that one stays selected and can't be tapped. The type field also keeps whatever ranking the user last chose, so the list can show non-weekly data under a highlighted week tab.

I'll handle both branches the same way. Before reassigning, if selectView is non-null I set it unselected and enabled again. After selecting the week view, if type isn't 0 I set it to 0 and call requestStylistByPage(1, false). I skip the request when type is already 0 so a switch doesn't refetch for nothing. A test should switch layouts after picking another tab and check that only the week tab stays selected and a reload happens just once.